When the web view sits inside a nested-scrolling parent that moves it, its touch handling shifts the coordinates of the MotionEvent it was handed. The caller gets back an event whose Y no longer matches where the finger was, which confuses anything that looks at that event afterwards. The caller's event should come back unchanged.

In onTouchEvent, nestedOffsetY is reset on down and grows as the parent moves the view. The raw eventY is read first, then the offset is applied with offsetLocation directly on the incoming event. That mutates the caller's MotionEvent. The handler already makes a copy, trackedEvent, through obtain, so the fix is to apply the offset to that copy instead. This is better than undoing the offset on the original before returning, because it never touches the caller's object at all. The move branch already sends trackedEvent to super and then recycles it. The down branch can keep passing the original event, since nestedOffsetY is zero there. The branch for secondary pointers, lift and cancel currently passes the original event. Once the original stops carrying the offset, that branch has to pass trackedEvent so the WebView still sees shifted locations. Both comments need rewording to match.

For the test, the parent's onNestedScroll should move the target with offsetTopAndBottom(20) so that an offset builds up. Then a move event at y 140 is sent through onTouchEvent, and its getY() must still read 140 afterwards.